Below API 29, saving a shared photo registers the file in MediaStore by inserting a raw "_data" path and returns that MediaStore Uri. That manual registration is fragile and does not give other apps a reliable way to open the file when it is shared. Callers on older devices should receive a Uri that can be handed to other apps, while the gallery still lists the saved image.

In saveImage, the pre-29 branch writes the PNG to a real file under Pictures/Maplecrest, and then, with image non-null, builds ContentValues holding "_data" and "mime_type" and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Whatever that insert returns becomes the result, and it may be null. A media scan runs as well. Setting the data column by hand is not a dependable way to register a file. The scan already makes galleries pick up the image, so the insert only produces a Uri, and it is the wrong kind for sharing. I could return Uri.fromFile, but a file Uri may not leave the app.

My plan is to drop the insert, keep the MediaScannerConnection.scanFile call, and set uri from FileProvider.getUriForFile with the authority "com.PeldaTro.village.ixvetec". That call only works if a provider with that authority is declared and its paths cover the Pictures/Maplecrest folder. I still need to check this in the manifest and the paths resource. Otherwise getUriForFile throws IllegalArgumentException, not the IOException the doc comment promises. The API 29+ path stays as it is. I will also update the doc comment. A test on a pre-29 device should check that the returned Uri uses the content scheme with that authority and that it opens through the content resolver.